The agenda view holder casts each item it reads from the pager adapter back to IAgendaItem, even though the item list is already typed as IAgendaItem. The redundant cast adds noise and lint warnings. The code should read cleanly with unchanged behaviour, as part of a wider tidy-up of similar leftovers.

When the pager's current item changes, the view holder fetches the list from mItemsAdapter.getItems() into a local declared as List<IAgendaItem>. It then picks the element at getCurrentItem(), falling back to null when the list is null or the index is at or past its size. The element already has the type IAgendaItem, so the explicit cast does nothing at runtime. It is leftover noise, probably from a time when the list was untyped. Dropping it keeps the null check, the bounds check and the later activity lookup exactly as they are.

I'm doing this alongside similar clean-ups elsewhere: needless casts, temporaries returned right away, magic strings and numbers swapped for named constants. Nothing else in this method has to change. A test isn't really needed beyond confirming that it compiles, though a quick check that an out-of-range index still yields a null item wouldn't hurt.